In the navigation dialog, tapping the "Go Forward" row does nothing. Only the dialog's positive button moves forward in WebView history. Tapping the row should do exactly the same thing: go forward if a next page exists, otherwise show the toast, and close the dialog.

The dialog is built with alert, has a custom dialogView, and keeps a reference named dialog. Its positive button "\u00bb--Forward-->" runs an inline lambda. That lambda checks webView.canGoForward(), then calls goForward() or shows the "Uable to find page for Forward" toast, and finally dismisses the dialog. The forward view inside the custom layout has no click handler. Users who tap that row get no response, and the only way to go forward is the button. The forward view probably comes from dialogView elsewhere in this method, and that still needs a look.

I don't want to duplicate the logic in a second listener, because the two copies would drift apart. Instead I'll pull the lambda out into a DialogInterface.OnClickListener named goForward. It becomes the positive button's listener, and the row's click calls it with dialog and BUTTON_POSITIVE. That needs the DialogInterface import. Because the listener uses dialog, dialog must already be assigned when the row is tapped. A test should tap the row with and without forward history and check that the page changes or the toast appears, and that the dialog closes either way.